The shop-name length cap is written as a bare 20 in each list adapter that truncates names, EntrustListMatchAdapter among them. Changing the display limit means finding and editing every copy, and the screens can drift apart. The limit should be set in one place and shared by all of them.

Right now onBindContentViewHolder in EntrustListMatchAdapter calls MyUtils.limitTextLenght on bean.getName() with a literal 20. The same literal appears in many other adapters and providers that truncate shop names, including MatchShopBottomTodayAdapter, InvateLookShopAdapter, MyShopListAdapter and MySendShopListAdapter. Nothing ties these together, so a product change to the limit would mean a scattered search-and-replace. I'm adding a SHOP_NAME_LIMIT constant to CommonConstant, which already exists in the commons package. It is probably better than a new class or a default inside limitTextLenght, because that helper may also be used for text that isn't a shop name.

In this file I import CommonConstant and pass the constant in place of 20. The other call sites need the same edit, and each needs the import unless it already has one. The constant's value should stay 20 so that behavior doesn't change. A simple check is that a name longer than 20 characters is cut the same way as before, and that names at or under the limit are still shown in full.